Every screen passes its own argument names to the shared bottom sheet and to network request data. Some call sites use isPresented, some show, some expanded, and RequestData is built with httpMethod, endpoint or urlString. This makes the call sites hard to read and error-prone. All callers should use one consistent set of parameter names.

The open-shift assignment sheet opens BottomSheet with isPresented, buttonText and onButtonClick. It builds its RequestData with httpMethod and endpoint. Other callers use other names for the same things: isVisible and hideSheet in the multi-select picker, expanded and confirmText in the date range picker, show and applyText in the notes sheet, and urlString in the employee view model. The shared components are getting one vocabulary: visible, onDismiss, primaryButtonText and onPrimaryClick for the sheet, and method, path and body for requests. Every call site has to move with them, or the build breaks.

This is only a rename of named arguments, so behaviour stays the same. The sheet is still always shown, and assignEmployees still gets the same arguments. The POST still goes to openshifts/$shiftId/assign with the same body. I could leave old-name overloads in place, but that would keep the inconsistency alive, so I'm updating the callers directly. Callers I'm not touching here still need a look. A successful compile is the main check, and a quick test that the assign request keeps its method and path would confirm nothing was crossed.